Screens across the app import `VipChangeEvent` from several different packages and mark event handlers with assorted annotations (`@h`, `@OnEvent`, `@EventSubscriber`, others). The VIP-change handlers need to use one shared event type and the standard greenrobot `@Subscribe` annotation, so that VIP status changes reliably reach every screen.

Right now `VideoReverseActivity` imports `VipChangeEvent` from `billing` and marks `onVipChanged` with `@h` from `y9`. It is unclear what that annotation actually is. Other activities import the event from `vip` or `app.vip`, and use `y9.h`, `eventbus.Subscribe`, `bus.OnEvent` and others. If the poster and a subscriber disagree on the event class or on the annotation, the handler probably never runs, and the navigation refresh after a VIP change is silently missed. I am standardising on `event.VipChangeEvent` and `org.greenrobot.eventbus.Subscribe` everywhere, not adding aliases or adapters, because greenrobot's bus only finds methods that carry its own annotation.

In this file I only change the two imports and the annotation. The handler body and its `parentLayout != null` guard stay as they are, so events that arrive before `initViews` are still ignored. I still need to check that the posting side and the register/unregister calls in `BaseActivity` use the same greenrobot bus and the same event class. A test should post an `event.VipChangeEvent` after the activity is set up and confirm that `onVipChanged` fires.